The polyline/polygon commit callback names its constructor fields `pageSize` and `zoom`, but they actually hold the drawing colour and stroke width passed into the commit. The misleading names invite misuse and make the code harder to read. The fields should be named for what they are, with no change in behaviour.

In SafePdfViewerCommitPoly, the field typed as Color is called `pageSize`, and the MutableFloatState is called `zoom`. In `invoke`, they go straight into `commitPoly` next to the document, the draft and the point pairs. Going by their types and where they end up, they are the stroke colour and the stroke width. A reader could easily think the commit depends on page geometry or view zoom, which it does not. I'll rename them to `drawColor` and `strokeWidth`. I keep their positions in the constructor, so callers that pass arguments by position keep working.

This is only a rename. The types, argument order, the draft clearing and the launch in `scope` stay as they are. Any caller that uses named arguments still needs a check. The same clean-up is happening in the toolbar lambdas (`onConfirm`/`onCancel`) and the text-session lambda (`state`/`value`). A test can pin down that committing a draft passes the chosen colour and width through to `commitPoly`.